The profile ("Me") screen presenter is hard to read. It registers subscriptions through a method named only `b`, calls server endpoints with vague names like `getMapResponse` and `getUserInfoB`, and is tied to the contract's generic Presenter/View pair. The contracts across the app are being split into clearer, screen-specific interfaces. This presenter should follow that split and use descriptive names, so it stays understandable and keeps compiling. Its behaviour must not change.

Right now `MinePresenter` extends `MineContract.Presenter` and takes a `MineContract.View` in its constructor. It makes three requests and registers each one in `onSubscribe` with `disposables.b(d)`. From the name alone it is unclear that `b` adds the disposable to the set that gets cleared later. One request sends the share-config keys "sharetitle,sharephrase,shareicon,shareurl" through `getMapResponse`. Another loads a `UserInfoBean` through `getUserInfoB`. None of these names says what the call does. I'm moving the presenter onto a screen-specific base and callback in `MineContract`, so the profile screen's presenter no longer shares a generic Presenter/View naming with everything else. I'm also switching to the descriptive names: `add`, `getActivityConfigs` and `getUserInfo`.

I'm renaming outright rather than adding aliases next to the old names. Aliases would leave two names for one thing and bring the confusion back. The request bodies, the threading and the observers stay the same. Only the names they go through change.

A few other places have to move with this. Probably `ServerApi` needs the renamed endpoints, the base class needs to expose `add`, and the fragment or activity that builds this presenter must now pass the new callback type. The class comment still mentions `MineContract.Presenter` and needs a look.

Tests should check that every subscription still lands in the disposable set, so it is cleared when the screen is destroyed. They should also check that the share-config request still sends the same keys and returns the same map.